The date filter's class carries `clear()` and `getEndDate()`, thin aliases kept only so that `FilterPanel` can call it. They duplicate `resetDates()` and `getFinishDate()`. The class should expose one name per operation, and `FilterPanel` should keep resetting and reading the date range exactly as it does now.

In `refresh`, `FilterPanel` clears the date filter with `clear()`. When it computes the range, it reads the start with `getStartDate()` and the end with `getEndDate()`. On `TaskTree` these are one-line delegators, marked as the names FilterPanel calls, that forward to `resetDates()` and `getFinishDate()`. I want to drop the aliases and have the panel call the real methods directly. Keeping them would leave two names per operation, with no reason apart from this one caller.

Behaviour should stay the same, because each alias only forwards. I still need to search for other callers of `clear()` or `getEndDate()` on the date filter, since removing them would break those callers at compile time. While reading the range check, I notice its condition tests `getStartDate()` twice and never tests the finish date. I am not changing that here, but it deserves a look. A test should confirm that `refresh` resets the dates and that the min/max range still comes from the start and finish dates.